The two commands that work on a categorical column of the current H2O frame, relevelfr and the one that replaces level names, each carry their own identical copy of the check that the named column exists and is categorical. That check covers the "variable not found" error with return code 111 and the "column is not categorical" error with return code 109. The duplication invites the two copies to drift apart. The validation should live in one place, and both commands must keep exactly the same messages and return codes.

Right now relevelfr and the level-renaming method that follows it fetch the frame, look up the column with StH2OFrameUtil.getColumnIndex, and handle a failed lookup by calling StH2OError.varNotFound with curframe and returning 111. When the column's type in getColTypes is not "enum", they print the "is not categorical" message through SFIToolkit.errorln and return 109. After those checks they go on with the real work. The two copies are character-for-character the same, and any other method that ends up needing a categorical column would be tempted to paste a third copy.

I'll pull the check into a private static helper that takes the frame and the column name. The caller needs two things from it: the valid index, or a return code after the error has already been shown. An index is never negative, so the helper returns the code negated, -111 or -109. Each caller tests idx < 0 and returns -idx. That avoids a result object or an exception, and the call sites stay almost as short as the lookup they replace. The catch is that the negative-code convention is implicit, so the helper's doc comment has to say it clearly.

The two error paths stay in the same order and print the same messages. The frame-null check that returns 198 stays in each caller, ahead of the helper. A test should pin three things for both commands: a missing column still returns 111 with the not-found message, a numeric column still returns 109, and a valid enum column still proceeds with the correct index.